Many files import app.model.User under the alias UserInfo, including MineFragment, WalletFragment, the profile and nickname handlers, the view models, CoreStore and the data mappers. The class is named User everywhere else, so readers have to translate between two names, and search results split across both. Every file should refer to the model as User, and behaviour should stay exactly the same.

In MineFragment the import aliases app.model.User as UserInfo. That alias is used in three places: the private isLogged extension on a nullable user, which checks that the user is non-null and its id is greater than zero; the parameter of setUpUser; and the list element type in onHistoryUsers. The same alias appears in WalletFragment, the profile and nickname handlers, AccountCenterViewModel, WalletViewModel, CoreStore and the repository mapper objects. It adds nothing and makes search results less clear. One string in WalletViewModel already says create<User>(). I plan to drop the alias and use User directly. The other option would be to keep UserInfo as a project-wide typealias, but that keeps two names for one type, which is the problem I want to remove.

The rename stays at compile time only, so signatures, the isLogged logic, empty-list handling and subject emissions do not change. I need to check that none of these files already imports or declares a different symbol named User, because that would clash. Names like userInfoSubject and the userInfo parameters can stay, since they name values and not the type. Comments that say UserInfo should be updated to say User. No new test is needed. A clean build across all modules is the check, and the existing tests for the handlers and view models should pass unchanged.